Throughout the app, text sizes are set by passing the bare number 2 as the unit to setTextSize. The call works, but readers have to know that 2 means scaled pixels. The unit should read as sp by name in every such call, with the rendered sizes left exactly the same.

In TypedArrayWrapper the title gets its size from setTextSize(2, ...), at base text size plus 4 when shouldDismissPlaceholder() is true and plus 1 otherwise. The 2 is TypedValue.COMPLEX_UNIT_SP. The same literal shows up in many other classes, and some places carry comments that exist only to decode it. I'll pass TypedValue.COMPLEX_UNIT_SP instead. That is the named constant the framework defines for this argument, and it compiles to the same int, so behaviour cannot change. Computing pixels by hand and using the single-argument overload would also drop the literal, but it would alter scaling behaviour, so I'm not doing that.

Each touched file needs the android.util.TypedValue import, and this file probably needs it too, which I still have to check. Comments that only explain the magic number can go. Nearby literals such as visibility 8 become View.GONE and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, under the same reasoning. A test should pin that the title's textSize in sp still matches the base+4 and base+1 branches.